The ongoing-order screens declare their service type and analytics page name through Java-style abstract getter functions, getDataIDJenisLayanan() and getAnalyticsPageName(). These are constant, side-effect-free values, and the function form makes every subclass write boilerplate and reads awkwardly in Kotlin. I want both exposed as read-only Kotlin properties that each screen overrides. Analytics events must keep reporting the same "page" value, and the service id must keep taking precedence over the "service_id" argument whenever it is non-zero. Every existing and upcoming ongoing-order screen, and the Eatline list screen that shares the page-name contract, needs to follow the new form.

Today OrderOngoingBaseFragment declares getDataIDJenisLayanan() and getAnalyticsPageName() as abstract functions. It reads the page name in sendShowcaseOkLog, in the map-camera tap log and in initMapGestureAnalyticsHelper. It reads the service id when resolving arguments, where a non-zero value wins over data.getInt("service_id", 0). OrderOngoingFragment just returns Transport.FOOD.value and "ongoing_order". Nothing is computed, so abstract vals describe the contract better than functions do. I am keeping the other getters, such as getDataOrderIdArgs() and getRefreshMapIdButton(), as functions for now and limiting the change to these two.

The risk with turning these into vals is initialisation order. An override like "override val analyticsPageName = ..." is backed by a field that the subclass sets only after the base constructor finishes. If any base-class property initializer or init block read these values, it would see null or 0. Every read I know of happens in lifecycle or helper methods that run after construction, so plain field overrides are fine. I still need to check that no base field initializer reads them. For EatlineListByIdFragment I'm using a custom getter that delegates to the page-name accessor, which sidesteps ordering entirely. Its base class, EatlineListByIdBaseFragment, has to declare the matching abstract property, so that class needs updating too.

Every subclass has to switch from overriding a function to overriding a property, or it won't compile. That covers OrderOngoingFragment, the new ride and courier ongoing fragments, and the Eatline list screens. A test should pin down three things. The "page" entry in the showcase and tap logs equals "ongoing_order" for the food screen. A non-zero service id from the subclass wins over the "service_id" argument. When the subclass value is 0, the argument is used instead.